Toggling the camera sound switch in camera settings only changes what the screen shows. Nothing is sent to the camera, so when the settings are reopened the switch is back where it was. Turning sound on or off should be saved by the camera and stay that way.

When the sound switch is turned on, the handler sets profile.iVolumeMute to 1 and refreshes the alerts subtitle. When it is turned off, showSoundOffWarning runs, and its positive button sets iVolumeMute to 0 and refreshes the subtitle. Neither path sends anything to the device. So the value PurchaseManager keeps for the device probably never changes, and reopening the screen shows the old state. My fix is to call sendCommand with sub-command 37 in both places: 1 when turning on, and 0 after the warning is confirmed. I'm reusing the existing command path rather than writing to a store directly, so the camera stays the source of truth. I'll also update the comment to name the sub-command.

In the dialog, I place the send after the block that updates the local profile. That block is probably a null check on the profile, so the camera is told even if that check fails. Cancel must send nothing. The test turns sound on, waits until the stored setting reports iVolumeMute 1, and reopens the screen to check the switch is on. It then turns sound off, confirms the warning, waits for 0, and checks the switch is off.